The coroutine continuation classes in the check-in feature, and similar ones across the app, extend and accept types from opaque packages such as g10 rather than the real Kotlin coroutine classes. We want them typed against the standard Kotlin coroutine runtime so the code builds against real libraries and is readable.

LoadDailyStateContinuation is the continuation frame for the static CheckInViewModel.loadDailyState. It holds viewModelRef, result, labelBits and a final viewModel. Today it extends g10.ContinuationImpl, and its constructor takes a g10.ContinuationImpl as the completion. It is unclear what that package is, and it probably is not what the Kotlin compiler's coroutine machinery expects. The fix is to use kotlin.coroutines.jvm.internal.ContinuationImpl in both places: the superclass and the constructor parameter. I spell the name out in full rather than adding an import, which matches how the sibling continuations FetchStateContinuation, ClaimRewardContinuation and SyncStateContinuation are being handled.

Nothing else in this class changes: same fields, same super(completion) call, same viewModel assignment. The part that still needs a look is every caller that builds this frame. Each one has to pass a completion that fits the new parameter type, which probably means the CheckInViewModel methods change too. A test should show that loadDailyState still suspends and resumes through this frame with the result stored.